The stream model's accessors are named for things they do not return. The method called "type" actually returns the stream's display name ("Home", "Home Stream", "@Mentions", "Flagged" and so on). The method called "active" actually returns whether the stream is a custom stream. Every caller that matches home or mentions, or builds a toolbar title, reads as if it were checking a category or a lifecycle state. That makes the code easy to misread and easy to misuse. Rename both so they say what they return, and keep app behaviour exactly the same.

In this codebase, `MessageStream` implements `Reaction`. Its `getType()` returns the `name` field, and its `isActive()` returns `customStream`. `MainActivity` calls `getType()` everywhere it decides how to open a stream. It compares the value against "Home", "Home Stream" and "@Mentions" in `openStream` and in the default-stream branch. It also passes the value to `setTitle` or `StreamTitles.localizeStreamTitle`, and `openStreamWithDrawer` uses it to build a title it compares with the localized home string. All of these uses treat the value as a name, because that is what it is.

The problem is only in the naming. "Type" suggests a fixed category, so a reader could assume these string checks are safe against renamed or localized streams, or could go looking for a separate name accessor. "Active" suggests an enabled or online state, when it really marks custom streams. I want a pure rename, to `getName()` and `isCustomStream()`, on both the interface and the implementation. I considered adding new methods and keeping the old ones as aliases, but that leaves two spellings in use and does not fix the confusion. Adding a real type field would change the parsed data model for no behavioural gain. Because the rename is mechanical, every comparison and title keeps its current string, and the existing null guards stay where they are now.

The interface change forces every caller to change together. Besides this activity, that covers `StreamActivity`, `NavigationBaseActivity`, `StreamTitles.getStreamDisplayName`, `CacheManager.findMentionsStream` and `findHomeStream`, `UserProfileStreamFragment`, and `StreamViewHolder`. It also covers `DataUpdateService.isWantedStream`, which switches from `isActive()` to `isCustomStream()` with the same result. Its doc comment still says "active streams", and the comment in `StreamViewHolder` still speaks of a "type", so that wording probably needs a look to match the new names. Other files that call these methods are probably affected as well. The compiler will flag any I miss.

For tests, `ParsersTest` should assert that a parsed home profile reports "Home" and a company profile reports "Company" through the renamed accessor. That pins the accessor to the parsed `name` field. A small check that `isCustomStream()` reflects the parsed custom flag would pin the second rename. That matters because `isWantedStream` depends on it to keep the right streams.